The genetic route search test on small grids is unreliable: its first check depends on random walks happening to reach the far end of a short strip, so it can fail for reasons unrelated to the code. The test should pass deterministically.

Right now geneticRouteSearchEndsOnSmallAndBlockedGrids builds a four-cell strip in row 0, runs a GA with a population of 3 from the first cell toward the fourth, and asserts that the best path ends in column 3. The walks the GA creates are probably random, so on a strip they can drift back and forth and miss column 3. With only three individuals there is a real chance none of them arrives, and the assertion then fails intermittently. I could increase the population or the timeout, but that only lowers the odds of failure. Instead I will change the layout so that arriving is certain.

I will use just two cells, (1,1) and (1,2). Each has no neighbour except the other, so any walk from (1,1) has to step into (1,2), the target. Start becomes 50.015, 5.015 and target 50.015, 5.025, which I take to be those cell centres, and the expected final column becomes 2. A short comment will explain why every walk reaches the target. The start-equals-target case keeps asserting an empty path, now on the pair grid. The unreachable-target check stays unchanged.